The two serialization paths in DrawingDocument, writeContent and the save-to-file routine, are hard to read because of throwaway locals. There is a "value" string holding the "CADReader" magic, a "backgroundC" int that is really just the length-prefix width, and a bare "i" that is reused as the width argument for every layout name. Anyone comparing the two paths, or checking them against the reader, has to trace these names back to work out what gets written. I want the code to make the written format obvious at a glance, with byte-for-byte identical output.

Both writeContent and the file-saving method start the same way. They write the "CADReader" header through DataStreamUtils.writeString with a width argument of 1, then an int 1. writeContent goes on to write revision and the dirty byte, while the file path puts dataSize in the revision slot and writes dirty as 0. After that each method writes the "Model_Space" name with a width argument of 2, then the entity count, and then each extra layout's name with that same width. The locals carrying these values are misleading. "backgroundC" has nothing to do with a background. It is just the second argument to writeString, which is probably the byte width of the length prefix, though I should confirm that in DataStreamUtils. "i" looks like a loop counter but is actually that width for layout names.

For the header I'll inline the string and the 1, since each is used once and the literal reads more clearly at the call site. For the layout-name width I'll keep a local rather than inline it, because the model-space write and every later layout write all have to share it. A single named variable keeps them from drifting apart. I'll name it nameLenBytes so its purpose is clear. A class-level constant is another option, but the reader side probably has its own matching value. Keeping a local in each method keeps this change contained and avoids implying a shared contract that isn't defined anywhere yet.

Both methods need the same treatment, and the names should match in the two so they stay easy to compare. I need to make sure nameLenBytes is in scope at the later layout writes. Those sit inside the layout loop in writeContent, where the name is layoutName, and in the file path's loop, where it is layoutDesc. Both are nested below the point where the old "i" was declared, so declaring the new local in the same spot works. I also need to check that no other code in those methods still reads "value", "backgroundC" or "i" after the rename, because any leftover use would fail to compile.

Since the goal is identical output, a test should serialize a document with a model-space entity list and at least one extra layout through both writeContent and the file path. It should then check that the bytes are unchanged from before the refactor, or at least that they round-trip through the existing reader. It should also check that the header string, the prefix widths, and the "Model_Space" name still land at the expected offsets.